The home banner test asserts the weather card against fixed numbers and text: pm10 "113", pm25 "73", quality "良", wind "南风" / "1级", and temperature "1℃". Those values belong to whatever the weather service returns for city code 101030100 at the moment the test runs. When the replacement server's weather data changes, the test fails even though the card is correct. The test should check that the card shows what the weather service actually reports for that city code, so it stays valid however that data changes.

Right now peopleCardWeatherCardAndFunctionList calls weather.upDateWeather("101030100"). It then waits until the people count reads "37" and pm10_tv reads "113", and afterwards compares pm25, quality, wind direction, wind level and temperature against fixed strings. The people figures come from our own project data, so "37" and "34" can stay as they are. The weather figures are a different kind of thing. The card just passes through whatever the weather service answers, and that answer is not something the test controls. Hardcoding it ties the test to one snapshot of the service.

I will have the test fetch the same document itself. It opens System.getProperty("smartsite.server") + "api/weather/city/101030100" with a plain URL stream, reads it as UTF-8, parses it with fastjson, and takes the "data" object. The wait condition compares pm10_tv to data.pm10. The later assertions compare against data.pm25, data.quality, yesterday.fx, yesterday.fl, and wendu with "℃" appended. That mapping is how I read the card: wind type and wind level appear to come from the "yesterday" object, and the temperature is wendu plus the degree sign. I need to confirm that against the fragment's binding code before I rely on it. The new ask helper on ServerTestBase does not fit this request. It posts a form with the uid and token headers to a backend .rest endpoint, and this call is a plain GET on a different path. A direct URL read is simpler and matches the request the card makes.

A few edge cases. I fetch the service data before the wait starts, so the value being waited for is fixed at that point. If the service changed between the app's call and mine the test could still flake, but against the replacement server that is unlikely. The service must be decoded as UTF-8 explicitly, otherwise the Chinese quality and wind strings won't compare equal. Because of the network read, the test method now has to declare throws Exception.

The test should still pin down that each card field is bound to the right source field. It should not pin down the particular values. Pointing pm25_tv at quality, for example, should still fail. This is the same approach as the dashboard test in HomeTest, which now compares against what the backend counts instead of fixed numbers.